The tab layout and the custom ViewPager both gate their RTL handling on a bare literal 21 written against the fully qualified android.os.Build. The cutoff is hard to read and easy to let drift between the two classes. They should state it as the named Lollipop API level, with behavior unchanged.

Both setupWithViewPager overloads in SPTabLayout force LAYOUT_DIRECTION_LTR when SDK_INT is at most 21. The ViewPager subclass's f() enables RTL paging only when DisplayUtil.isRTL() holds and SDK_INT is above 21. These two checks must stay exact complements. If they diverge, tabs and pages scroll in opposite directions on some API level. The magic number hides the fact that the boundary is one specific release, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21. That means importing android.os.Build in each file, probably, and the comparison operators stay the same.

I'm keeping it a constant swap rather than pulling out a shared helper. The comments already tie the two sites together, and a helper would be a larger change for a readability fix. One caveat: LOLLIPOP_MR1 is 22. Using it by mistake would shift the boundary. A test should check that on API 21 the tab layout is LTR and f() is false, and on API 22 tabs keep their inherited direction and f() follows isRTL().